Our network calls pass the HTTP method to `DataRequestTask.execute` as a bare literal `2`, so it is unclear that these requests are POSTs. Callers across the activities should name the method in a readable way. Request behaviour must not change.

Right now every `DataRequestTask.execute` call, including the SMS-tip request in `RemindDialogActivity` (`HttpType.SENDSMSTIP`), passes `4, 2, ParserClass, params, HttpType.X` and sometimes a trailing `100`. The `2` is meant as the HTTP method. A reader can't tell that without opening the networking code, and a wrong digit would go unnoticed. I want each call site to refer to the method by name instead. The natural home for that name is `AbstractNetworkWrapper` in the `http` package, next to `DataRequestTask`. I'm not inventing a second enum, because `execute` takes plain values and an enum would force a signature change everywhere.

The replacement has to keep the exact value, so I'll confirm that `AbstractNetworkWrapper.HTTP_TYPE_POST` really equals `2`. I'll also check whether the wrapper treats that value as POST before relying on the name. The first argument `4` is just as opaque. I'm leaving it alone for now. Each touched file needs the import added. The sweep covers many activities and `ChangePromotionTools`, so I'll search for any remaining `execute(4, 2` and `execute(4,2` forms. A useful test is that the SMS-tip request still goes out as the same method with the same parameters as before.